Avatars in the contact list, the friend-request list, the add-friend list and the group member list show only the placeholder. This happens when the image is a bundled picture given as a resource number, and also when the image URL uses https. Users should see their real pictures in these lists.

In ContactAdapter, the image string is sorted three ways. It counts as a remote URL only if it contains "http://", so an "https://" address drops through to the other branches and never loads as a URL. When RegexpUtils.isNumber says the string is numeric, it still goes to Picasso as a string through String.valueOf. Picasso probably reads that as a path or URI, not a drawable id, so the placeholder stays. I will treat "https://" the same as "http://", and I will pass Integer.parseInt(image) so the int overload loads the resource. The file branch stays as it is.

The same branching is copied in AddFriendAdapter, FriendHandleAdapter and GroupMemberAdapter, so each gets the same fix. The numeric case is easy to test in Robolectric. I will give three users distinct drawable ids, since Picasso caches what it has shown. Then I will open the request, add and contact screens, idle the main looper, and assert that each such user's row icon is created from a resource other than baby_icon.